The cache-side ad loader no longer compiles against the reworked loader base and queue. The status enum has moved to a new package. The load queue now lives in the strategy manager package. The base loader now exposes parent loader, parent group, weight and priority as properties, and its load entry point has a new name. The cache loader needs to follow all of this so it builds and still enqueues itself correctly.

Today this AdLoader subclasses AbstractAdLoader and overrides getter-style functions: getParentLoader, getParentGroup, getWidth and getHeight. It starts work in startLoading, which arms a 60000 ms timer and enqueues itself on ad.loader.strategy.AdLoadQueue. The base and related classes now use properties (parentLoader, parentGroup, weight, priority) and a startLoad entry point. The queue class is app.ad.impl.loader.strategy.manager.AdLoader, and AdStatus comes from com.vellafen.apiimpl.ad.entity. So the overrides here no longer match anything. Renaming the misleading getWidth/getHeight to weight and priority also makes their meaning clear: they return adInfo.weight and adInfo.maxCount. I keep those values exactly as they are.

Rather than rewriting the call sites, I import the manager class under the alias AdLoadQueue, so getInstance().enqueue(this) reads the same. I need the alias anyway because this class is also named AdLoader. enqueue on the manager already fires the LOAD_START status and drains the queue, so nothing else is needed here. The unused info logging import goes. A test should check that startLoad enqueues the loader with a load-start status. It should also check that weight and priority map to adInfo.weight and adInfo.maxCount, and that parentLoader and parentGroup return the constructor arguments.